The welfare screen's binding class exposes its title bar as `titleView`, even though the layout ID is `mTitleView`. Other screen bindings, such as the webview and chapter-list ones, are being aligned so their fields follow the layout IDs. This one should match: callers should reach the title bar as `mTitleView`, and the parameter and local names should follow `mRecyclerView` and `mTitleView`. The aim is consistent, predictable names across bindings, with no change in how binding or the missing-view error behaves.

Today `ActivityWelfareBinding` stores a `RecyclerView` field `recyclerView` and a `TitleView` field `titleView`. Its `bind` method looks them up by `R.id.mRecyclerView` and `R.id.mTitleView` into locals of the same short names. The names break the link to the IDs, and they differ from the sibling bindings, which now expose `mTitleView`. I am renaming the public `titleView` field to `mTitleView`. I am also renaming the constructor parameters and `bind` locals to `mRecyclerView` and `mTitleView`, so each name follows the ID it is looked up by.

I am keeping the public `recyclerView` field as it is and only assigning it from the renamed parameter. The chapter-list binding also keeps a `recyclerView` field, so this probably avoids touching every caller of the list for no gain. Renaming `titleView` is a public API change, so every caller that uses `binding.titleView` for this screen still needs a look and an update to `mTitleView`. The lookup order and the `missingId` break stay the same, as do the `layoutNoNet` handling and the `ConstraintLayout` cast. A test should bind a layout that has both IDs and check that `mTitleView` and `recyclerView` are the found views. It should also check that a layout missing `mTitleView` still throws the NullPointerException naming that ID.